Three listening problems need covering. When the listening service is quit while a sleep timer runs, the timer seems to keep counting afterwards. With the background-music setting off, listening should play no music at all. And in a long text that is spoken in parts, choosing a new speed during a later part should carry on from the spot being spoken, not from some other place in the text. Each behaviour should be fixed where needed and held by a test in the listening tests, so it cannot come back unnoticed.

The existing sleep-timer test opens the read dialog, picks the first time in `R.id.singerTime`, delivers, and takes the `SingerService`. The new timer test needs the same setup, so I move those steps into one small private helper that returns the service. The old test then calls it with "b08". For quitting, I destroy the service, record `elapsedTime`, wait about a second and a half, and check that the value has not changed. The timer counts real seconds, so a timer that still runs after destroy would move the value within that wait. This probably depends on the service cancelling its timer when it is destroyed, and that code still needs a look.

For music, I turn it off through `AdTimer.setSingerBgmEnabled(false)`, start listening to "b11", wait briefly, idle the loopers, and check that `BgmPlayer.getInstance()` is not playing. Checking the player itself is more direct than checking some flag in the service.

The long-text case is the subtle one. `TtsSpeaker` appears to split long text into segments and to track `beginPos` inside the current one. If resuming after a speed change uses only `beginPos`, it restarts from near the start of the whole text and drops the segment's own offset. I build a text of at least 9000 characters, clear the speaker's listener, call `speakText`, and step the main looper in five-second jumps, at most 500 times, until one segment is left and `beginPos` is above zero. After `resume`, the remaining `TtsSpeaker.text` should equal the full text from `4000 + beginPos`. The 4000 is my reading of the first segment's length and needs checking against the splitting code. The loop limit means a broken split ends in a failed assertion rather than a hang.